The settings layout binding implements an opaquely named interface `a` and exposes its root through a method called `b()`. That makes it incompatible with code that expects a standard AndroidX view binding. It should implement the standard ViewBinding contract, so callers can get the root the normal way through getRoot().

Right now LevelupFragmentSettingsBinding imports `u1.e0.a` and implements it. It overrides `b()` to return the ConstraintLayout `rootView`. The names are unclear, and any caller, helper or library that works with `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. The other fragment bindings nearby (share interstitial, sign up, subscriptions, the gift card screens, and others) carry the same pattern. So I'm moving them all together rather than leaving a mix. I'll swap the import for ViewBinding, implement it, and rename `b()` to `getRoot()`. It keeps the `@NonNull View` return type and still returns `rootView`.

I'm not keeping `b()` as a delegating alias. An extra method under an unclear name would just preserve the confusion. Anything that currently calls `b()` on these bindings, or refers to the `a` type, probably needs updating and still needs a look. A test should check that the binding is an instance of ViewBinding and that `getRoot()` returns the same ConstraintLayout stored in `rootView`.